Many methods on the TrackList interface declare their parameters as p0, p1, p2 and so on. Anyone implementing or calling the interface has to guess what each argument means: which int is an index and which is a slot, which boolean means select or copy, and what the lists and arrays hold. I want every placeholder parameter given a descriptive name that matches how it is used, so the contract reads clearly in IDEs and generated docs. Method names, types, parameter order and behaviour must stay exactly as they are.

TrackList extends ClipLauncherTarget and declares a long run of abstract methods: item lookup (getItemAt, indexOfItem), modulator cursors, FX slots, event-block insert, update and remove, move requests, track-group and cursor callbacks, list-wide flag and block operations, name-based blocks, clip paste and drop variants, and setRange. Most parameters are named p0 through p6. A few already have real names, such as index, action, valueBlock, envelope, loopEnd, copyOnly and isMove. The result is a mix in which the documented intent, for example "Moves the items at the given indices to the target index", does not show up in the signature.

This is purely a readability problem. In Java, parameter names on interface methods do not affect binary or source compatibility. Implementations may use their own names and callers pass arguments by position. So I can rename freely without touching any implementing class or call site. It is still worth a quick search to confirm nothing reads parameter names reflectively, for example through -parameters metadata or some binding layer. I don't expect anything does, but I should check before relying on it.

For the names, I follow the paired accessors and the existing doc comments rather than invent a new scheme. Lookups take index and return-side reverse lookups take the item: item, modulator or slot. Event blocks become index and block. onMoveRequest becomes indices and position, matching its comment. The list methods take tracks. The booleans become select, active, replace, copy or arrangerVisible, depending on what the surrounding name and sibling methods imply. The drop and paste methods get clips, source, trackIndex, slotIndex, position and time. setRange becomes start and end. Its comment says the order is not enforced, so I am naming the expected meaning without claiming a guarantee. Some of these are inferences from usage, for example removeListFlag's boolean as arrangerVisible and insertNamesBlock's array as paths versus names in removeNamesBlock. I should cross-check them against one or two implementations so I don't bake in a misleading name.

I deliberately keep the names that already exist, even the odd ones. placeClipsBlock has a boolean called position and a ChainTarget called startAtLoopEnd. The range and place name blocks have a parameter called unusedTimePosition. The javadoc on the paste variants already warns that parameter names do not reliably reflect their use. Renaming those belongs to a separate pass that verifies their real meaning. Here I only replace the p-numbered placeholders, which keeps the change mechanical and easy to review. One side effect is that moveClipsBlock's double becomes position, so its existing TimePosition parameter needs a different name. I call it time, which also matches the drop variant.

Edge cases are limited to name collisions within a single signature. Two parameters can't share a name, which is why the double and the TimePosition in the clip methods end up as position and time. Javadoc text stays as it is. None of the comments reference p0-style names, so nothing there needs updating. Types, return values and the order of parameters stay exactly as declared.

There is no behaviour to test. The meaningful check is that the project still compiles and that every implementor of TrackList still satisfies the interface. If javadoc generation runs in the build, it should come out clean, and any @param tags elsewhere that referred to the old names would need to be found and fixed. A reflection-based signature test could pin the method names, parameter types and order so that a future rename pass can't accidentally reorder or retype arguments.